In the downloaded-videos list, deleting a download removes whichever row sat at the index captured when the confirmation dialog opened. If the list changed while the deletion ran in the background, the wrong video can disappear from the screen, or the app can crash on a stale index. The row that vanishes should always be the video that was actually deleted.

Right now deleteDownloads takes a position recorded when the dialog opened. In onFinish of the DeleteDownloadInfoTask it calls videos.remove(position) and notifyItemRemoved(position), no matter what the error count is. The task is asynchronous, so by the time onFinish runs the list may have shifted, for example through another deletion or a refresh. The index can then point at a different video, or past the end of the list, which would throw. The index is the wrong key to use once time has passed.

Instead, in onFinish I look the row up by video id. I walk videos, compare getVideoId() with videoDownloadInfos[0] using TextUtils.equals so null ids are handled, remove the first match, notify the adapter at that index, and stop. For the inner class to capture the varargs array, it has to be final. If no row matches, nothing is removed, and updateEmptyState still runs as before. Only the first info is matched, which fits single-row deletes. Calls that pass several infos still need a look. The position parameter becomes unused, but I keep it so callers don't have to change. A test should change the list between opening the dialog and finishing the task, then check that the right row is removed.